On the circle user detail screen, two things go wrong. When the egg-cabinet list changes while the toy grid holds items that are not cabinet product beans, such as BradeLiaProduct entries on someone else's page, the screen can crash with a cast error. Publishing a post while the trends tab is selected also reloads the posts twice, which wastes a request and can make the list flicker. The screen should update the protected state of a cabinet item only when it matches, and reload posts once.

The cabinet-list observer scans toyAdapter.data with a hard cast of every element to EggCabinetResponseBean.ProductsBean before it compares ids. The adapter is shared: onToyItemClick treats the same data as BradeLiaProduct. So any element of another type throws before a match is found. The fix is a safe cast inside the predicate, so that non-matching types just compare as null and are skipped. The body of run already uses a safe cast, so the rest of the update stays as it is. I don't want to narrow the list up front with a type filter, because the lookup by id is all that's needed.

For PUBLISH_POST_REFRESH, the handler calls refreshData(true) without condition. The comment I'm adding says that on the trends tab an observer above already reloads the posts. I'm relying on that, and it is worth confirming. Gating on mBinding().trendsTv.isSelected keeps the refresh for the toy tab and drops the duplicate on trends. A test should publish a post on each tab and check that exactly one post reload happens on each.

In onToyItemClick, clickedPosition is assigned on every tap. The cabinet observer finds the bean's index again instead of trusting a stored position, so this assignment is probably dead or stale. Before I drop it I need to check that nothing else still reads clickedPosition. A test should also feed the cabinet observer a mixed or BradeLiaProduct-only list and check that nothing crashes.